The book reader screen does not build against the real libraries it uses. Its calls on the floating action menu, the AlertDialog builders, the pager adapter, the page fragment, the Nifty dialog and the page transformer all go through short, unclear method and class names (g, l, i, p, c, m, f1, n(), c.b.a.a.a.c_2 and similar) that those libraries do not provide. I want the reader to compile and behave exactly as it does now: the menu closes, the font and size dialogs appear, pages swipe right to left with the border and font settings applied. That way the app can be built and launched again, including under Robolectric.

The reader activity wires up a floating action menu whose buttons jump to a page, download the font, toggle a border, open search, change font size and font, and go to the last page. The handlers call floatingMenu.g(true). The size and font dialogs are built with AlertDialog.Builder calls named g, o, l, i, a and p. The font picker also builds a Nifty dialog through c.b.a.a.a.c_2.f(context). The pager uses new c.a.a.b_2() as its transformer and an adapter extending a class called l, with overrides c() and m(int). Inside the page fragment, arguments are set with f1, read back with n(), and the activity is fetched with i(). None of these names exist on the published APIs, so nothing compiles.

I plan to map each call to the real method it has to be, going by its argument shape and how the code around it uses it. For FloatingActionMenu, g(true) becomes close(true). The builder calls need care. The other screens in this set follow the same convention: n is the title, g the message, l the positive button, i the negative button, j the neutral button, d cancelable, a create and p show. So "Choose Font Size" and "Choose Font" become setMessage, not setTitle. That keeps the look of the dialogs unchanged. The Nifty chain becomes NiftyDialogBuilder.getInstance with withTitle, withTitleColor, withDividerColor, withMessageColor, withDialogColor, withIcon, withEffect(Effectstype.RotateLeft), withButton1Text, withButton2Text, setButton1Click and setButton2Click. The argument types show which call is which: a String colour versus an int colour, a drawable, an effect. The transformer becomes DefaultTransformer. The adapter extends FragmentPagerAdapter with getCount and getItem. The fragment calls setArguments, getArguments and getActivity.

I could write thin wrapper classes that expose the short names and forward to the real ones. That would leave every reader guessing what g or l means, and it would need changing again in every file. Using the library names directly is clearer and matches what the other screens are moving to.

Page text is read through getContent() on the object returned by getBookDataByPageCombined and getBookDataByPage2. The data class the lookups return probably exposes that text as getText(), so I'll switch to that, but I need to check that class so the accessor really matches. The order stays the same: the raw page text goes through the newline-to-br replacement, then stripHarakat, then Html.fromHtml.

Several details have to survive. Database pages are still looked up with requestedPage + 1, while the label shows requestedPage. Item 0 still maps to section 1 through newInstance(position + 1). The pager keeps setRotationY(180), the transformer flag stays true, and the last-page button still jumps to lastPageIndex - 2. The font picker's try block still only logs failures, so a dialog problem leaves the font as it was. Apart from the import changes, I'm not changing any logic. This is a renaming pass, and mixing behaviour changes into it would make it hard to review.

The imports have to follow: FragmentPagerAdapter in place of l, plus DefaultTransformer, Effectstype and NiftyDialogBuilder, and the build has to declare the matching artifacts. A test should launch the app the way Android would, with the manifest providers created first and then the launcher activity, and confirm that the book grid comes up with its titles. Going further, opening the reader on a book should show the page label for the requested page and text loaded from the next database page. That checks the off-by-one mapping, which is easy to break by accident.